When a user picks a music file that turns out not to be supported, the editor shows the "file not supported" message. The slideshow still keeps the earlier music path and audio player, so the export may not take the no-music route. A refused pick should leave the slideshow with no music.

In the music-pick branch of DialogEditSlideshow, a supported file goes through initAudio with the converted cache path. The unsupported branch does nothing except call popupViewFull.setDone with file_not_supported. So FilePathVariables.musicPath keeps whatever it held before, and any existing audioPlayer stays alive. The export probably reads musicPath to decide whether to mix audio, so after a refused pick it may still treat the slideshow as having music. In the else branch I clear musicPath to an empty string, and if audioPlayer is non-null I release it and set it to null. Releasing it frees the player rather than leaving it orphaned, and the null guard covers a first pick with no prior music.

In MusicTextExportTest, the existing unsupported-file test already waits for the file_not_supported text. I extend it to assert that musicPath equals "" and that the editor's audioPlayer field, read through ImagesTest.field, is null. That pins the no-music state the export relies on.